Address data never loads from the bundled address.json. That file is a plain array of provinces, which the address screen already reads, but this loader expects a wrapper object around it. The province list should fill correctly from the same file the rest of the app uses.

Right now the loader reads address.json from assets into a UTF-8 string and, if it is non-empty, hands it to Gson as an `Address` object. It then clears `getProvince()` and adds the parsed object's province list. But the asset is a top-level JSON array of provinces, which is the shape AddressActivity also consumes. Asking Gson for an object when the root is an array probably throws a `JsonSyntaxException`. The catch clause here is for `IOException`, so that failure probably escapes unless a later handler catches it. That still needs a look. Either way, the provinces never reach the list.

I want to parse the string as a `List<Province>` using a `TypeToken`, so the generic type survives at runtime, and then add that list straight into the existing province collection. Changing the asset to wrap the array in an object would break AddressActivity. So it is the reader that should match the file, not the file the reader. A test should load an array-shaped address.json and check that `getProvince()` holds each province in order after loading.